The ad loader factory that finds a ready loader for a placement still reaches the four loader caches (position-code, scene/store, ad-source and priority sink) and the sink placement policy through the old factory accessors and interfaces. The rest of the ad core, such as the load coordinator, now reaches these same caches through the shared loader pool. So two routes lead to the same caches, and the factory may no longer build against the reworked cache types. The factory should take and look up loaders through the pool's default caches and the current placement policy manager. Lookup order, gating conditions and logging should not change.

Both entry points in AdLoaderFactory2 work the same way. The single-loader path and the loader-array path each try four layers in a fixed order. The writer runs when AdConfigManager.shouldLoad says so. The store runs when AdConfigManager.isFlagEnabled is true. The tagger runs when positionConfig is non-null and isEnableCache is true. The sink runs when a policy manager's isPlacementAllowed passes. Each layer is fetched from AdLoaderFactory.defaultWriter/defaultStore/defaultTagger/defaultSink and typed as AdLoaderWriter, AdLoaderStore, AdLoaderTagger or AdLoaderAdsink. Each is asked through tryLoad-style methods.

The need comes from the rest of the module moving on. AdLoadCoordinator now gets the same four caches from AdLoaderPool.defaultTagger(), defaultWriter(), defaultStore() and defaultSink(). It calls them through getLoader, loadAd and allSortedSets. This factory still goes through the old accessors and the old interface names, so the types it declares and the methods it calls no longer match the cache objects the pool hands out. The placement gate has the same split: elsewhere it belongs to BottomAdPoolManager, not AdPolicyManager.

I am keeping the change narrow. I will swap where each cache comes from, the declared types and the method names. I will not reshape the control flow. The pool's defaults return AdLoaderManager3 for the writer, AdLoaderManager for the store, AdSourceProvider for the tagger and AdCacheContract for the sink. Why the writer type carries a "3" is unclear to me, but that is what the pool exposes, so I use it rather than wrap it. I could add a thin adapter that keeps the old interface names and forwards to the pool. That would leave two vocabularies for one set of caches, the very thing the coordinator has already dropped. The method mapping I plan is as follows. In the single path, the writer's tryLoad becomes putLoader, the store's tryLoadWithCode becomes requestAd, the tagger's tryLoad becomes buildLoader and the sink's tryLoad becomes createLoader. In the array path, the writer's tryLoadAll and the store's tryLoadAllWithCode both become getLoaders, the tagger's tryLoadAll becomes createLoaderArray and the sink's isPlacementAllowedLoaders becomes takeAll. The argument lists stay as they are. In the single path, the writer, store and tagger still take a trailing true, and the sink still takes only priority, currentLoader and addIntoPool.

Some edge cases need care. Every result is still null-checked before its getLoaderName and getPriority are logged. The array path still takes element zero only after a null check on the array. I am not changing that: an empty array would still fail at index zero, as it does now, so I need to confirm what the new array methods return when nothing matches. The gating predicates and their order stay the same, so which layer wins for a given config should not change. I do need to confirm that the renamed methods behave like the old ones for addIntoPool: whether a found loader is removed from its cache or left in place. The name putLoader in particular reads like an insert, not a lookup.

Beyond this file, any other caller of the old factory accessors or of AdPolicyManager.isPlacementAllowed probably needs the same treatment. After that I can check whether the old factory accessors still have users. I will also check that the pool's default instances are the same objects the coordinator inspects, so a loader found here matches what it sees.

For tests, I would seed each of the four default caches and enable one gate at a time. For both the single and the array entry points, a test should confirm that the loader returned is the seeded one, that the writer-then-store-then-tagger-then-sink precedence holds, and that a disabled gate skips its layer. Another case should pin down that a null result from every layer ends in null without an exception.